The list adapters built on LayoutListAdapter do not agree on what their per-row bind hook is called; variants include bindViewHolder, bindItem and bindItemView. The image-loading calls are also unclear chains of one-letter methods on an unclearly named class. Every adapter should override the same base-class hook, and image loading should use Picasso's readable API with the same loading behaviour, so the adapters are easy to read and maintain.

This adapter overrides bindViewHolder. It loads the cell image through com.squareup.a.ab.a(context), followed by .a(...), .a(200, 200), .d() and .a(view). It treats a url of exactly "add" as the add-picture tile, which loads R.drawable.add_pic. Any other url loads item.url. Sibling adapters use other hook names such as bindItem and bindItemView. The base class in LayoutListAdapter probably needs one abstract name, bindView, and every subclass has to follow it, or they will stop compiling or stop being called. I rename this override and leave the body's branching and caption handling as they are.

For the image calls, I map each step to Picasso by position in the chain: with for the context, load for the resource or url, resize(200, 200), centerInside for d(), and into for the target view. The other adapters and the profile screen are converted the same way, so this mapping stays consistent across the project. Keeping the fully qualified com.squareup.picasso.Picasso name avoids touching the imports here. A test should check that the "add" item loads the drawable and that a normal url is loaded, both resized to 200 by 200 and centered inside. It should also check that the caption visibility behaviour is unchanged.